The home screen's menu grid code refers to its own nested menu-entry type by the fully qualified form `Home.MenuItem` everywhere: the field declaration, the array allocation, the six grid entries ("Jak Intat Jek" through "Jak Intat Service") and the grid adapter. Inside the class itself, this qualification is redundant noise that makes the setup code longer and harder to scan. It is part of a wider readability tidy-up. I want these references written the plain way, with identical behaviour: the same six entries in the same grid order, the same icons and labels, and the adapter working as before.

Right now `Home` keeps a public `menuItems` array typed as `Home.MenuItem[]`. It fills that array with `menuCount` (6) entries, each built from a decoded mipmap bitmap and a label. The private `MenuGridAdapter` extends `ArrayAdapter<Home.MenuItem>` and holds its own `Home.MenuItem[] menuItems`. Every one of these sites is inside `Home`, so the outer-class prefix adds nothing. It only lengthens the six construction lines and the adapter's signature. I am dropping the prefix at each of these places and leaving the field names, array size, resources, labels and grid order as they are.

The one real question is name resolution. This is an activity, and `MenuItem` is also the name of the Android framework's menu-item type. If `android.view.MenuItem` is imported in this file, then inside `Home` the nested member type shadows that import, so the bare name still binds to our class. That is what I want for the grid. But it also means any method here that uses the bare `MenuItem` and means the framework type would already bind to ours. A typical example is an options-menu callback. So I still need to look at the rest of the file for such uses. If any exist, they need the framework type written out in full, and an `@Override` there would fail to compile instead of failing quietly. I keep the nested class's name rather than renaming it. A rename would spread further than this tidy-up needs.

The same pass covers a sibling activity, where the local holding each API reply in the `doInBackground` methods becomes `response` instead of `Remark`. That is a local rename with no change in behaviour. Both sets of edits are readability only.

There is no behaviour to test beyond the code compiling and the screen rendering as it does now. A check would confirm that `menuItems` has six entries with the expected labels in order, and that the grid adapter still accepts and displays them. A build is the main guard against the name-shadowing concern above.